In ExitConfirmScreen, the field that holds the update/exit message is named as if it were an input field, though it is a read-only WrappedTextItem showing the new-version text. Rename it so the name matches its role and readers are not misled.

The screen keeps a private WrappedTextItem field called inputField. The constructor builds it with an empty label and LocalizedStrings.getNewVersionMessage(). The refresh code sets its text to the same message with Styles.listItemStyle and appends it under the update-request title. Nothing ever reads user input from it, so the name suggests an editable field that does not exist. That could lead someone to look for input handling or pendingValue wiring that is not there.

This is a rename only, to messageItem, which matches the "Message field" comment in the refresh code. Behavior does not change. The field is private, so the declaration, the constructor assignment and the setText/append calls in refresh are the only uses that need updating, and no other file needs to change. A test is not really needed. If one exists, it should still find the localized message appended once per refresh.